The dimension names in the graphic timetable mislead readers. "startOffset" is really the number of pixels per minute of trip time. "columnWidth" is the width of one trip component. "timebarWidth" is the width of a whole trip column and its header. The time scale's "unitCount" actually means pixels per unit. Rename these so the layout and tick code says what it does. Behaviour must stay exactly the same.

At the moment GraphicTimetableView initialises its static dimensions once from the display density. The code then uses them in ways their names hide. startOffset, 7dp, is multiplied by minute counts for spacer and component heights in TripView and TripGraphicView. It is also passed to the timeline renderers as the pixels-per-unit value. columnWidth, 50dp, sizes each TripComponentView. timebarWidth, 85dp, sizes the TripView and the TripHeaderView, so it is the width of a trip column and not of the time bar. I will rename them to minuteHeight, componentWidth and tripColumnWidth, along with their static getters. Everything else stays as it is, including endOffset and headerHeight and the initialisation guard. I could add comments and leave the names alone, but the misleading names show up at every call site, so renaming is the clearer fix.

Because the getters are public static, every caller has to be updated in the same change: TripView, TripHeaderView, TripGraphicView, TimeBarView and ObservableVTimelineScrollView. The last two also depend on TimeScale's public field unitCount, which I will rename to pixelsPerUnit. In TimeScale.drawTicks the "width" parameter becomes "length" and the local stepCount becomes tickSpacing. The local "height" is really an end limit, so it becomes "end". The arithmetic does not change, and tickSpacing still divides by zero if pixelsPerUnit is 0. A test only needs to show that positionOf and the tick positions match the old values, for example 150000 ms at 3 pixels per unit still gives 6 past the origin.